The course image loading in HomePreConceiveCourseAdapter calls Glide through names it doesn't actually expose, such as DiskCacheStrategy.a, builder.y, and listener methods c and d. As a result the adapter does not build against the real Glide API. It should use Glide's real cache option and listener callbacks, so the icon still loads and the spinner hides when loading succeeds or fails.

Right now the bind code shows the episode icon and progress bar, builds a Glide request with a disk-cache option, attaches a listener, and loads into holder.episodeIcon. The problem is the short names. DiskCacheStrategy.a is not a real Glide constant, y is not a RequestBuilder method, and Glide's RequestListener has no void c(Drawable) or void d(). Those overrides don't match the interface, so the anonymous class does not compile. I'll map each one to what it clearly means: DiskCacheStrategy.ALL, listener(...), onResourceReady and onLoadFailed with their full parameter lists. Both callbacks return false, which lets Glide still set the image (or the error state) on the target. Each callback only hides progressBar, the same as now.

This file has no Glide DataSource, GlideException or Target imports in the part I'm touching. I could add imports the way HomeCourseAdapter and HomeCourseFreeAdapter do, but I'll use fully qualified names instead to keep the edit local. The same renaming pattern has to go across the other adapters and activities. A test should check that the spinner goes away on both a successful load and a failed one, and that the icon still shows the loaded image.